The scenery detail screen produces a stream of "unnecessary cast" and redundant-code warnings that bury the warnings that matter. When the details load, each list row's text is built with explicit String casts on values that are probably already Strings, and the image pager casts its items to View. The row-click handler also copies `position` into a throwaway local before switching on it. I want this code tidied, matching the same cleanup in the related detail, list and data-access classes, with no change to what the user sees or what tapping a row does.

In `handleData` (probably the loaded-data callback), the code builds four rows: name, ticket, phone and address. Each is a "label : " prefix joined to a value read with `sources.get(0).get(...)` and cast to String. The very next statement assigns `sources.get(0).get("tel")` to `tel` with no cast, so the map values are probably already typed as String, which would make those casts pure noise. The same holds for `(View) imageViews.get(position)` in `instantiateItem`: the element is probably a View subtype already, since the same call is returned as an Object without any cast. In the click listener, `int id=position;` exists only to feed the `switch`.

I am dropping the casts and switching on `position` directly. I am not changing the types of `sources` or `imageViews`, and I am not reworking how the rows are built. I want this to be a warning cleanup only. String concatenation treats a null value the same with or without the cast, so a missing field still shows "null" in its row. The `tel` assignment and the comment saying it stays null until the details load are unaffected. The order of the rows stays the same, so the existing comment that ties position 2 to the phone row still holds.

The same kind of cleanup goes into `ServiceDetail`, `ServiceList` and `DataAccess`, where `String.format` on constant tags becomes a plain append. It would be worth grepping the rest of the project for the same patterns. A test should check that the four row titles read exactly as before, that tapping position 2 still uses `tel`, and that the pager still adds and returns the same image views.